The guide is only marked as seen when the user taps the start button on its last page. If they leave the guide any other way, for example with back or by closing the app, it shows again on the next launch. The guide should appear on the first launch only, however it ends.

Today the "guide_shown" pref is written in one place only: the click listener on guide_start in GuidePagerAdapter. That listener sets the pref, starts LoginActivity without the "login" extra, and finishes the activity. WelcomeActivity reads the same pref to choose between GuideActivity and MainActivity. So any way out of the guide that skips that button leaves the pref false, and the guide comes back on the next launch. I could also set the flag in GuideActivity's lifecycle, but WelcomeActivity is already where the decision is made. Writing the flag there, right before it launches GuideActivity, covers every exit.

With that in place, the pager's button only needs to open the login screen and finish, so the PrefsUtil call and its import go, and the class comment drops the pref. WelcomeActivity's comment should say that it now marks the guide shown. A test should check that after the first launch of WelcomeActivity the pref is true, even if the guide is never finished. It should also check that the second launch goes to MainActivity.